When an AuthState's last token response has no expiration time, filling it in goes wrong in two ways. It passes the stored authorization exception alongside the new response, although update accepts exactly one of the two. It also rebuilds the response without the ID token and additional parameters. The result should keep every field of the original response except the expiration time, and the call into update must be valid.

Right now updateIfExpirationTimeAbsent rebuilds the last successful token response and calls this.update(newTokenResponse, this.authorizationException). The intent was to keep an existing exception. But update takes exactly one of a response or an exception. So when authorizationException is non-null, the call breaks that contract, and it probably fails or behaves oddly. A fresh successful response should supersede a stored error anyway. I'll pass null instead, and the comment will say plainly that this clears any stored authorization exception.

The second bug is in constructTokenResponseWithNewExpirationTime. It copies the refresh token, the new expiration time and the scope, but it drops idToken and additionalParameters. Anyone reading the ID token after this runs would lose it. I'll copy both through the builder.

Tests should cover two things. First, an AuthState with a prior exception updates cleanly and ends up with that exception cleared. Second, the rebuilt response keeps its idToken and additionalParameters while gaining the computed expiration time.